The animation-row data in SpriteSheet uses misleading names. The array holding each row's step count and the array holding the index of each row's first step record are named as if they were x/y piece coordinates. The accessor that returns a step's duration in ticks is named as if it returned a width. This makes GameObject and SpritePlayer hard to read, and it invites mistakes when someone touches the animation timing code. I want the fields and accessors to be named for what they hold, with no change in behaviour. All callers should be updated to match.

Right now SpriteSheet reads, for each animation row, two little-endian shorts from the sheet data into pieceX and pieceY. The doc comment already says what they mean: pieceX is the row's step count and pieceY is the index of its first five-byte pieceData record. getPieceX returns the count. getPieceWidth indexes pieceY[row] + col and returns byte 1 of that record, which the comment calls the step duration, with 0 meaning a step that never advances. drawPiece uses pieceY the same way to find the frame record. So the names describe geometry, but the data is animation sequencing. The comment has to explain that every time, and callers like `step < sheet.getPieceX(row)` read as a coordinate comparison.

The fix is a pure rename. pieceX becomes stepCounts, pieceY becomes firstSteps, getPieceX becomes getStepCount and getPieceWidth becomes getStepDuration. I also update the doc comment so it stops mapping old names to meanings. I could just add better comments, or wrap the arrays in new accessors and leave the fields alone. But the fields are public, and GameObject reads them directly: `.length` for bounds checks and firstSteps for the offset record in applyAnimOff. Half-renaming would leave the confusing names in exactly the places that need clarity. The parsing order, the `* 5` record stride, the byte offsets and the frame-index masking all stay exactly as they are.

Everything that refers to the old names has to move with it. In GameObject that is the draw bounds check, animate, isAnimEnded and applyAnimOff. In SpritePlayer it is isSequenceDone and the frame-advance method. Anything else in the project that touches pieceX, pieceY or these accessors probably needs the same treatment, so I will search the whole codebase. A missed one is a compile error rather than a silent bug, because the old members disappear. One thing to keep intact is the null case: the arrays are only allocated when posCount > 0, so callers that dereference `.length` behave exactly as before.

Because behaviour should not change, the useful test loads a known sheet and checks three things. getStepCount returns the parsed per-row counts. getStepDuration returns byte 1 of the right record, including a zero-duration step. Animation playback and end detection in SpritePlayer and GameObject tick through the same frames as before.